Nothing in the address tests covers choosing a delivery address while editing an order. A user on the order editor taps the address row, lands in the address list, and taps a different address. The list should close, and the editor should show that address's consignee and full address. We want an automated check for this handoff. It should confirm that exactly one selection reaches the editor, that it names the address that was tapped, and that the editor's fields update. Without it, a regression in this checkout step could ship unnoticed.

The address test class already covers adding, modifying and deleting addresses through `ManageAddressActivity`. It does this against the fake server state, with helpers such as `login`, `openManage`, `await` and `addressesOf`. None of these tests starts from `OrderEditorActivity`. So the branch where the address list is opened for an order has no coverage. In that branch, tapping a row should hand the choice back instead of opening the modify screen. The editor learns of the choice through an `OrderEvent` on the default EventBus, not through an activity result. That is probably why the list checks the `from` extra against `OrderEditorActivity`'s simple name.

To make the selection observable, I seed a second address in the server state. I deep-copy the first entry, give it `address_id` "302" and consignee "李雷", and mark it as not default. The editor loads the default address first, so I wait until `tv_name` reads "张三" before doing anything else. Only then does a later change to "李雷" prove the tap had an effect. Because the copy keeps the same address fields, the expected full address string is the one the first entry already renders.

I could check only the editor's text views, but that would not catch the event being posted twice or carrying the wrong action. So I register a small subscriber class that collects every `OrderEvent` into a `CopyOnWriteArrayList`, in case delivery happens on another thread. I clear it right before the tap, so events from loading the editor or opening the list don't count. Then I assert there is exactly one event, with action "select_address" and address id "302". I could also read the result from `ShadowActivity`, but the code talks over EventBus, so subscribing tests what actually happens.

There are edge cases. The default EventBus is global, so the subscriber must be unregistered in a `finally` block. The editor controller should be paused, stopped and destroyed there too, otherwise later tests may receive stray events or leak the activity. The editor probably updates its views from the event on the main thread, so I idle the main looper before reading `tv_name` and `tv_address`.

No production code needs to change for this. The test only needs imports for EventBus, `Subscribe`, `ActivityController`, the editor activity, the event class and the list types. In short, it pins down four things: the `from` extra the editor sends, that the list finishes after the tap, the single correct event, and the editor's refreshed consignee and address.